The code that configures the particle emitters for this length-scaled beam effect carries redundant casts to ParticleEmitter. We want this noise gone, in line with the same tidy-up of needless float casts elsewhere in the codebase, so the code reads cleanly. Behaviour should not change.

Right now the method takes the first two emitters from the ParticleEffect's emitter list and casts each one to ParticleEmitter. It then sets spawn width, tint and emission on the first and tint on the second. effect.getEmitters() probably already returns a collection typed with ParticleEmitter, so get(0) and get(1) already give that type and the casts do nothing. I'll check the return type before dropping them. Removing the casts matches the clean-up going on in other files, where casts on values that are already float are being dropped.

Nothing about runtime behaviour changes. The existing assumption stays as the comment states it: the effect must have at least two emitters, or get(1) fails exactly as it does today. The cast never guarded against that, so no new edge case appears. No test needs to change. Compiling and checking that the beam still renders with the right tint and emission scaling is enough.